The age-signal check that runs at launch currently sends its success and failure results through a shared, general-purpose callback class. That class also serves share-item clicks, ExoPlayer hooks, Facebook SDK hooks and feature-manager callbacks, and it picks a role through a numeric `kind`. As a result, the age-verification logic is hard to find, hard to reason about and easy to break when someone touches an unrelated callback. The age-signal result handling should live in its own focused place. The behaviour users see (which statuses count as verified, fallback on failure, running the deferred task) must stay exactly the same.

Right now `CallbackAdapter` implements Google Play's `OnSuccessListener` and `OnFailureListener` next to a long list of unrelated interfaces. The launch activity creates it as `new CallbackAdapter(2)` for success and `new CallbackAdapter(3)` for failure on the `checkAgeSignals` task. In `onSuccess`, it casts the result to `AgeSignalsResult` and reads `installId()` and `userStatus()`. It stores them in `AgeVerificationHelper.ageSource` and `ageType`. It sets `ageVerified` to false when the status is 3, 1 or 2, and true otherwise. Then it clears `verifying` and, if `pendingTask` is non-null, runs it once and nulls it. In `onFailure`, it nulls the source and type, sets `ageVerified` to `Boolean.TRUE`, clears `verifying`, and drains `pendingTask` the same way.

The problem is placement, not logic. These two methods don't branch on `kind` at all. They are simply the only Play Services callbacks on a class that exists to multiplex unrelated listeners. This pulls `AgeVerificationHelper`, `AgeSignalsResult` and the gms task interfaces into the adapter's imports and its `implements` clause. A reader of the launch code can't tell what `CallbackAdapter(2)` does without opening the adapter.

I'll move this handling into a dedicated callback class used only by the launch activity. It will implement both listener interfaces, so one type can be passed to `addOnSuccessListener` and `addOnFailureListener`. I considered adding another `kind` branch or keeping the methods and only renaming. Both keep the coupling I want gone. Splitting the adapter into many per-interface classes would be cleaner still, but it is out of scope. I'm only pulling out the age-signal part. In `CallbackAdapter`, I delete `onSuccess`, `onFailure`, the two gms interfaces and the four now-unused imports. `onShareItemClick` and the other overrides stay as they are.

The new class has to keep the semantics exactly. Statuses 1, 2 and 3 mean not verified, and any other value means verified. Failure falls back to verified with source and type cleared. `verifying` is reset in both paths. `pendingTask` runs at most once and is then cleared. The current success path calls `intValue()` on `userStatus()` with no null check, so I'll look at whether that value can be null and guard it if so. I also need to confirm that no other code still registers `CallbackAdapter` with kind 2 or 3, or relies on it being an `OnSuccessListener`. Once the interfaces are gone, such code would fail to compile, so the compiler will catch it. Usages elsewhere in the project still need a search.

Beyond the adapter, the launch activity must build the new callback instead of the adapter and drop its `CallbackAdapter` import. The new class itself needs to be added alongside. The existing `StringDecoder.log` calls are diagnostic only. I'll carry them over unchanged and leave their arguments untouched.

A test should call the success handler with results whose status is 1, 2 and 3 and assert `ageVerified` is false each time. It should also use some other status and assert it is true. In every case it should check that `ageSource` and `ageType` match the result and `verifying` is false. The failure handler should leave source and type null and `ageVerified` true. For both paths, a test should set a `pendingTask` that counts invocations and assert it runs exactly once and is nulled afterwards. A call with no pending task should not throw.